Subclasses of LoadMoreAdapter each override the item create and bind hooks under different names. PhotoAdapter also passes its type arguments in the wrong order, PhotoAdapter.ViewHolder first and PhotoModel second. PhotoAdapter should match the shared naming and generic order, so that it overrides the base-class hooks and builds cleanly.

PhotoAdapter declares LoadMoreAdapter<PhotoAdapter.ViewHolder, PhotoModel>. It overrides onCreateItemHolder and onBindItemHolder. Other subclasses such as dynamicAdapter and TeamScheduleAdapter are being brought to LoadMoreAdapter<Item, Holder> with onCreateItemViewHolder and onBindItemViewHolder. PhotoAdapter's type arguments and hook names therefore probably no longer line up with the base class. With @Override on those methods, they either fail to compile or, without it, would never be called. So I swap the type arguments to <PhotoModel, PhotoAdapter.ViewHolder> and rename the two overrides.

I keep the method bodies as they are. This includes the explicit (PhotoModel) cast on getItem(position), which is now redundant but harmless. The position-keyed selection map is unaffected. The other subclasses, including the ImageListAdapter ones moving to onCreateDataViewHolder and getDataViewType, change alongside. Still to check: no caller depends on the old method names. A test should bind a PhotoAdapter to a RecyclerView and confirm that photo rows are created from item_photo and bound with the right photo.